The contact telephone property set still reads and writes vCard phone numbers through the general-purpose header collection and an older string helper. The vCard builder and the rest of the vCard code now work against a dedicated collection of vCard properties, and the internal helper packages have moved. As a result, this class no longer fits the code around it. It should take and fill the same vCard property collection the builder uses, and it should compile against the current package layout. Reading and writing phone numbers must behave exactly as before.

The constructor takes a HeaderCollection. It pulls every telephone entry with getAllByName and skips the block when the result is null. For each non-empty parameter, it either splits the part after a prefix on commas or compares the parameter itself, looking for a voice type, with comparison mode (short)5. A second getAllByName pass keeps a running index and collects the type names into an ArrayList. After that, contains/getByName lookups fill the callback, radio, telex and TTY/TDD numbers from getDecodedValue. fillContactPropertyList works the other way. For each non-empty number it builds a VCardProperty and calls addItem. Home and home-2 are linked with else-if, so home-2 is written only when home is empty, and the same holds for business and business-2. The length check throws ArgumentOutOfRangeException when the trimmed value exceeds 255. phoneTypeNames is a NameIndexMap of 18 entries, indexed 0 through 17.

The need comes from the surrounding code. VCardBuilder.toVCard now takes a VCardPropertyCollection, and the same object has to flow between the builder and this class. If this class keeps HeaderCollection, the two sides disagree on the container. The string literals are also built through ByteStringConverter.convert here, while the builder uses a decode-style call. Both now go through StringDecoder.decode, so every vCard class uses one helper. The imports move as well: NameIndexMap to internal.runtime, TypeConverter to internal.conversion, and StringFormatter to internal.core.

I could keep HeaderCollection and convert at the boundary, or wrap one type in the other. Either choice leaves two collection types to keep in sync, plus casts from generic headers to VCardProperty. A dedicated collection that holds VCardProperty items directly is simpler and typed. So I change the constructor and fillContactPropertyList signatures and leave the bodies logically untouched. That works only if the new collection offers getAllByName, contains, getByName and addItem with the same meaning. I still need to confirm that in the new class.

The edge cases mostly depend on matching the old collection's behaviour. getAllByName must still return null when nothing matches, not an empty array, or at least the null check must stay harmless. Name lookups must stay as case-insensitive as they were. getByName must only be reached after contains is true, as it is now. The byte arrays passed to the decoder do not change, so StringDecoder.decode has to produce the same strings the old converter did. If it doesn't, property names and type matching break silently. addItem order matters because the output order of TEL lines follows it.

Other code has to follow. Whatever constructs this class from a parsed vCard, and whatever calls fillContactPropertyList before handing off to VCardBuilder, probably the contact type's load and save paths, must pass the new collection. Any remaining references to ByteStringConverter across the package need to move to the decoder, or the old helper must stay until they do. The reshuffled imports in the other large class need a compile check too, since that list looks like it has a duplicate ContentInfo import.

Tests should read a vCard that has voice and non-voice telephone entries, a comma-separated type list, and the callback, radio, telex and TTY properties, and check that each number lands in the right field. A write test should confirm that home-2 and business-2 are emitted only when their primary numbers are empty, and that nothing is emitted for empty numbers. A round trip through VCardBuilder should produce the same output as before. The length check should accept 255 trimmed characters and throw on 256.